The holder classes validate their constructor arguments through an unclear helper, c_2.i, whose meaning and failure behaviour are not obvious. I want them to use the standard, recognisable Kotlin non-null parameter check instead, so the guard's intent and its error are clear to anyone reading or debugging.

Right now MoveDamageCategoryHolder2's constructor calls c_2.i(moveDamageCategoryTranslatedDao, "moveDamageCategoryTranslatedDao") before assigning the final field. The name tells a reader nothing. Judging by the field comment and the parameter-name argument, it is probably a null guard. The same pattern repeats across the other holders in app.holder2, in pokemon.typeefficiency, and in some classes that call p8.c_2.i fully qualified. I'll replace the call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and swap the import for kotlin.jvm.internal.Intrinsics. That keeps each guard as a single line with an explicit meaning. I prefer this to writing an ad hoc if-null-throw in every class.

The parameter name passed as the message stays the same, so any error text built from it should still name the same parameter. Every other holder still using c_2 or p8.c_2 needs the same treatment, and the Kotlin stdlib has to be on the classpath. A test should check that passing null throws and that the message mentions "moveDamageCategoryTranslatedDao", and that a non-null DAO ends up in the field.